Several asset fields on the main game screen have names that do not match what they hold. The menu screen uses them to lay out its header, footer and list areas. The image used as the bottom bar is called an "arrow". The attribute icons are called a "cursor". The left/right selector arrows are called a "bubble" and a "HUD bottom". This makes the menu layout code misleading and easy to break when someone adjusts it. Every reference should use names that say what each asset is. Nothing should change in how menus, the part editor or the player are drawn.

The menu screen's layout code reads several shared assets from the game object. It subtracts `imageArrow.getHeight()` in many places: when sizing paged lists, when placing the footer bounce in `layoutPanels`, and when drawing the blinking subtitle. It also uses it to size the scrolling banner and to split free height into five gaps for the style 2 screen. `setHint` starts the hint at the screen width minus `imageArrow.getWidth()`. Going by how it is used, this image is probably the softkey bar along the bottom, not an arrow. Likewise, `cursorSprite` sets the preview box height as four frame heights plus 8, and the bar width and offset. That reads like the column of attribute icons beside the stat bars. `bubbleSprite` draws the two arrows around the selected value row. `hudBottom` draws the side arrows around the level icon when `validLangCount > 1`.

The problem is naming only. Each field is used correctly, but its name describes something else. Anyone changing footer spacing has to work out that "arrow" means the bottom bar. The same confusion appears in PartEditor, which sizes its panel from `cursorSprite` and its message box from `imageArrow`. In Player2, `altFont` is drawn as the unrotated arctic chill frame next to `arcticChillFrame45`.

I want to rename at the declaration in GameScreen rather than add comments or local aliases in MenuScreen. Comments drift from the code they describe. A local alias would leave the wrong name in every other file that uses it. The new names follow the assets: `softkeyBar`, `attributeIcons`, `lockArrows`, `levelSelectArrows` and `arcticChillFrame0`. While I am in the declarations, I will fix the private ones too. For example, the field loaded from `/box_ideas.png` becomes `ideasBox`. The two recoloured `hud_fill` images become `levelMeterFill` and `levelMeterBack`. Other unclear private fields get names that match their role.

Every expression must stay the same apart from the identifier. The shifts, the `+ 16`, `- 7` and `+ 8` offsets, and the anchor constants passed to `draw` and `drawText` all stay. So do the frame indices 4/10 and 12/6 for left and right arrows. The style 2 gap formula appears twice, once in `paint` and once in pointer handling. Both copies have to change together so hit areas still line up with the drawn icon and rows. The list height passed to `setupPaging` also has to keep its current offset from what `drawListBox` uses. The old field names will no longer exist, so the compiler will catch any reference I miss. Reflection or string lookups would not be caught, so I should search for the old names as text too.

Beyond MenuScreen, PartEditor needs the `attributeIcons` panel height, the `softkeyBar` centre for the add/remove button hit box, and the label scroll start and end. Its message-height cap also uses the bar. Player2 needs both `arcticChillFrame0` uses: the region draw and the mouth sprite offset. The assignments in GameScreen's loading code must move to the new names as well.

Since this is a pure rename, a test should pin down that layout values are unchanged. Useful checks are the `setupPaging` heights for styles 1 and 3, `footerPos` targets, `boxHeight`, `barWidth` and `barY`, and the style 2 gap value, all for a fixed screen size. Rendering a menu, the part editor and the chilled player before and after should give identical frames. A touch on the level icon in style 2 should still register in the same pixel range.